TabFragment carries throwaway local variables that are assigned once and returned or stored on the very next line, in newInstance and in the component-value assignment inside getFromData. This clutters the code during a wider cleanup of the fragments. Behaviour must stay exactly the same.

Right now newInstance builds a TabFragment into a local called fragment and returns it on the next line. In getFromData, both branches of the component loop read getActivity().getIntent().getStringExtra(from) into a local named value and then assign it to model.viewDesign.body.formView.components.get(i).value. Neither local does anything. They are not reused, not checked for null and not logged. I am inlining them so that newInstance returns the constructor call directly and each branch assigns the extra directly. The single call per branch stays the same, and although Java now evaluates components.get(i) before the extra is read, a null extra or a null activity behaves as it does now.

Both branches end up with the same assignment. Merging them is tempting, but the branches probably differ in how from is derived, so I leave that structure alone. This is a pure refactor, so existing behaviour tests are enough and nothing new needs pinning down.